The sync status row still extends the old RowBinder base. It uses the old SyncService singleton and the old live-data `write` call. The other row classes are moving onto the shared BaseRowInflater base and the service locator. This row needs to match them so it still compiles and keeps showing the live sync state.

Right now SyncStatusRow extends RowBinder and overrides bindViewHolder with non-null holder and info. It gets the sync state from SyncService.getInstance().syncingState() and registers a SyncStatusObserver through liveData.write. The observer holds the row's root view through a WeakReference and removes itself once that view is gone. The sibling rows (UnknownRowType, PersonRowInflater, MessageRowBinder) now extend BaseRowInflater<RowViewHolder, BaseRowInfo> and override bind. So this row should do the same rather than keep a separate adapter layer.

The new bind signature takes a nullable vh and rowInfo. This is a Kotlin override of a Java-facing base, so the parameter types are nullable. I'll unwrap both with `!!` straight away, which keeps the rest of the body unchanged. A null holder would then fail fast instead of binding half a row. The sync source moves to ServiceLocator.syncManager().syncingState(), and registration uses observeForever. Since each bind adds one more observer, SyncStatusObserver still has to clean up after itself. It probably needs a look to confirm it works with the new base type and with the LiveData removal API. A test should check that bind still calls the base bind and attaches an observer to the sync state.